Tests across several features (quests, mines, hunting, gems, the village, pet scenes, the dice game) look up popups through a helper on the pet package's test utilities, even when they have nothing to do with pets. Popup lookup belongs with the general game-stepping helpers that tests already use for finding views and running code on the game thread. Tests should find popups and views through that shared place, so non-pet tests stop depending on pet-specific helpers.

In the quest screen test, I currently reach popups through PetPlay.popup and rows through Hud.find. These helpers sit in pet and HUD test code, yet the quest screen has nothing to do with pets. Other tests already call GameStep.find and GameStep.run, so GameStep is the natural home for lookups like these. I'm moving popup lookup onto GameStep as GameStep.popup, taking the same play and class arguments. I'm also switching the row lookup to GameStep.find, whose predicate form matches the Hud.find call here.

This test and the others change calls only, not what they wait for. The until conditions on interactive and !isBusy stay as they are, and so do the level assertions of 1002 and the reward-claimed check. I have to add the GameStep import here. In tests where PetPlay was only used for popups, its import goes away. Where PetPlay.openFirstPet is still used, the import stays. I still need to check whether PetPlay.popup and Hud.find have callers left. If they don't, they can go or become thin delegates. What pins this down is the existing tests passing unchanged: the quest row with level 1002, the reward view, and the null-popup assertions elsewhere should all behave the same through the new lookup.